The snap-to-stop seek bar takes its range from the number of stops, not their values. With stops like 0, 50, 100 the bar only reaches 2, so the higher stops can never be reached. The bar's range should extend to the largest stop value.

The class keeps an int array `source` of progress stops the bar snaps to. Right now, when the bar is set up, its max is `source.length - 1`. That only works if the stops are plain indices 0, 1, 2 and so on. When the entries are real progress values, the bar's max is set by the number of entries rather than the largest value, so stops above that count are out of reach. The fix is to scan `source` and set the max to its largest entry. I will update the field's doc comment to match.

I start the running max at 0 rather than at `source[0]`. That keeps the max at 0 or above even if every entry is negative. An empty `source` now gives max 0 instead of -1, but `source[0]` in the listener still throws, so the comment still has to say `source` must not be empty. I still need to check that the snapping code in `onProgressChanged` treats progress as a value and not as an index into `source`, because the change in meaning affects it. A test should set stops such as 0, 30, 100 and confirm the bar's max is 100. A second test should put the largest stop somewhere other than last and confirm the max is still that largest value.